The explanatory comment in callTerminated, about how a zero status leaves terminateCode untouched, runs past the project's line-length limit, as do comparable comments in other files. It should be reflowed within the limit, keeping its meaning, so the source stays readable and style-consistent.

Right now, in callTerminated, the comment before the status != 0 check is split in an awkward place. The first line ends after "unless set earlier." The second line, about getTerminateCode() returning terminateCode and notifyCallEnded turning it into a CallErrorCode, is probably over the column limit. I want to reflow the two lines so that both fit. To do that I drop the filler "which is" and move "getTerminateCode()" up to the end of the first line. The sentence about notifyCallEnded then fits on the second line. The facts stay the same: status 0 keeps terminateCode as it was, and the code path that follows is unchanged.

I'm not touching the comment below it about a null reason and toTerminateCode, and no executable statement changes, so runtime behaviour doesn't move. The same fix is needed in other places. These are the hangUp comment in MergedCallSessionImpl and the setState Javadoc in CallEngineImpl, where I move a single word to the next line. No behavioural test applies here. The checks that matter are that the build compiles and that any line-length or style check passes on these files.